When a value is inserted into an item entry's children, the list stays broken going backward. The sibling that used to follow the first child still points back to the first child, not to the new value. Reverse walks or removals then skip the value or corrupt the list. Inserted values should be fully linked in both directions.

Each of the add-to-entry methods (the numeric one, AddStringToEntry and AddBooleanToEntry) splices a new JsonValue in right after entry.child. Each one saves entry.child.next as next, points the new value's prev at the first child and the first child's next at the new value, and sets the new value's next to next when next is not null. Nothing updates next.prev, though. It keeps pointing at entry.child, so the list is only half rewired, and anything that follows prev links, such as removing a child, will see a list that no longer matches its forward order.

The fix is to also set next's prev to json_val inside the existing null check, in all three methods. When the first child was the only child, next is null and nothing more is needed, as the existing comment says. A test should insert into an entry with at least two children, then check that walking forward and walking back via prev visit the same nodes, for each of the three value types.